In HomeFragment, the HomeShowData1 callback receives an EmptycarlistEntity, the empty-car list, but its parameter is named `banner`. That name is misleading and makes the method look like banner handling, which confuses anyone reading it. Rename the parameter to describe what it actually holds. Behaviour must stay exactly the same.

HomeShowData1 loops over the entity's list. For each item, it builds a price string: "元/天" when getType() equals "1", otherwise "元/公里". It joins that with getSeating() and getContain() into `res` and adds the result to a local list. If the list is empty, it sets `newhome` to "暂无空车信息" and hides `yudingBtn`. None of this involves banners, so the `banner` parameter name is probably a leftover from a copied method. I'm renaming it to `emptycarlistEntity` to match its type and meaning.

The parameter name is local to the method, so the rename doesn't affect the HomeShowData interface or any callers. No other files need to change. I considered also caching getList() in a local variable, but I'm keeping this a pure rename so behaviour can't shift. I'll still check that every `banner` reference inside the method body is replaced, both in the loop and in the size check, so nothing points at an undefined name. No new test is needed. A compile plus the existing home screen behaviour confirms it.